The SMS sending path is held together by bare literals. The action strings "rdm_send_sms" and "rdm_send_sms_result" are typed out separately in the service and in every SMS preview activity. SMS provider type codes (2, 4, 5) and a status value of 64 appear as magic numbers, and Toast durations and colours are raw ints. One typo in an action string would quietly break delivery-result reporting. The codes are also hard to read without comments. The wanted outcome is for the service and the activities to share one named definition of each action and SMS code, with unchanged runtime behaviour.

Right now IUService registers sendReceiver on an IntentFilter built from the literal "rdm_send_sms". When a part's result comes back, it updates the content://sms row for smsId. It sets read to 1, type to Integer.valueOf(2) for sent or Integer.valueOf(5) for failed, and date to the current time. It then broadcasts "rdm_send_sms_result" with smsId, result and sendIndex. SMSPreActivity, SMSPreActivityBak and SMSPreActivityBak2 are the senders and listeners. SMSPreActivity and SMSPreActivityBak2 insert outbox rows with type 4, fire "rdm_send_sms" intents, and listen for "rdm_send_sms_result", while SMSPreActivityBak inserts rows with type 2 into content://sms/sent. Each class spells these strings and numbers out for itself.

The problem is that this contract exists only by coincidence of spelling. The compiler cannot check that the action the activities send matches the filter the service registers, or that the result action matches in reverse. The meaning of 2, 4 and 5 lives only in scattered comments such as "1 收件箱, 2 已发送, 3 草稿, 4 发件箱". I want a single holder, PhonebookConstant in the util package, with ACTION_SEND_SMS, ACTION_SEND_SMS_RESULT, SMS_TYPE_SENT, SMS_TYPE_OUTBOX, SMS_TYPE_FAILED and SMS_STATUS_PENDING. Every site then refers to those names. The values must stay exactly as they are now: the two action strings, and 2, 4, 5 and 64. Anything already stored in the provider, and any other component still using the literals, has to keep working.

I could have put the constants on IUService, since SMS_PERMISSION already lives there and the activities import it. But the type codes describe the system SMS provider rather than the service, and the Bak activities are not really service clients. A util class fits next to Config and NetHelper. I also need to check whether anything else in the project still sends or filters on the raw strings, such as a manifest entry or another receiver. If it does, it should move over too, or at least keep matching.

While I am in IUService I am tidying nearby noise that obscures intent, without changing behaviour. Integer.valueOf and Long.valueOf in ContentValues.put become plain autoboxed literals, and sendIngIndex = Integer.valueOf(0) becomes 0. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. The split declaration of base is folded into one line. In SMSPreActivity, setTextColor(-1) becomes Color.WHITE, which is also the same int. One edge case is overload resolution. values.put("type", SMS_TYPE_SENT) must still resolve to put(String, Integer), so the constants need to be int and not long. The date must still pick the Long overload, and System.currentTimeMillis() guarantees that.

The PhoneSms constructor in SMSPreActivityBak2 currently takes positional 64 and 4. I will replace them with SMS_STATUS_PENDING and SMS_TYPE_OUTBOX, keeping the argument order intact. I should confirm those positions really are status and type before naming them.

A test should pin the constant values against the literals they replace, so that nobody later "fixes" one and breaks the provider or the broadcast. The more useful check is behavioural. Send a multipart message through SMSPreActivity, make sure IUService receives the send action, and confirm that the row ends at type 2 on success or 5 on failure. Then confirm that the activity's receiver gets the result broadcast with the right smsId and sendIndex.